The comment above the signed URL loader registration in the Glide module wraps badly: the note about repeated runs stacking duplicate entries runs on into the sentence about the registry dropping its loader cache. Each statement should start on its own line so readers take them separately.

The code builds an ApiModelLoaderFactory from the client and repository and calls registry.prepend for SignedUrl to InputStream. The comment above it makes two separate points. One is that each run inserts at index 0, so repeated runs stack duplicate entries. The other is that the registry drops its loader cache under the same lock as the insertion. Right now the second point starts partway through the first comment line, so the two read as one. I only want to re-break the lines so the duplication note ends its own line and the locking note begins the next. I am keeping the wording rather than reflowing or rewriting the whole block, so the content stays the same. The claim about the lock is the registry's behaviour, and it still needs a check against that code before anyone relies on it.

This touches only a comment, so runtime behaviour is unchanged, and a test would have nothing to pin down. The new second line is longer than before. I should check it against the project's line-length or formatter settings so it does not trip a style check. The duplicate stacking that the comment describes is a separate matter, and this change leaves it in place.